Navigation across the player screens relies on bare integer codes. The "type" argument passed to the song screen and the playlist dialog is a literal such as 0, 1, 2 or 3, and the home screen decides which tab was tapped by comparing against 0, 1 and 2. Nothing connects these numbers to what they mean, so they are hard to read and can easily drift out of sync. Every caller should refer to these modes and tabs by clear, shared names, and behaviour should stay the same.

In the home fragment's item click handler, view type 0 is the recent-section row. There `data` is matched against 0, 1 and 2 to open PlaylistFragment, ArtistListFragment or AlbumListFragment. The "view all" action opens SongFragment with "type" set to 0. The meaning of those numbers is defined elsewhere: the tab order comes from the recent-section view holder, and the mode values come from whatever SongFragment does with "type". Other screens pass 1, 2 and 3 for adding songs to a playlist, adding songs to the playing queue, and showing a playlist's items. The playlist dialog also uses its own 0 and 1 for create and rename. Because the numbers are scattered and carry no names, a reorder or a new mode in one place would silently break the others.

I'll name each value where it is defined, so the values live next to the code that interprets them. The tab indexes go on RecentSectionViewHolder and the song modes on SongFragment, and every caller uses those names: MainPlayersActivity, the playlist screens, PlayingSongFragment and the option click listener. A separate enum would change what the argument maps carry, so plain Int constants keep the maps and the `when` branches unchanged. The constants must keep the existing numeric values, or the tab order and fragment modes would change. Existing navigation tests, or a quick manual check of each tab and mode, should confirm that the same screens open as before.